The main view model no longer lines up with the parameter and event classes it builds. Those classes now use different argument names, such as clubId and clubName for the schedule modes, authType and daysFromFirstLaunch for the authorization event, and token and verificationCode for registration, so the old named arguments break the build. Login parameters also no longer take a back-button flag. Every navigation target and analytics event created here should keep receiving the same values as before: Sber ID login and registration, schedule and subscription screens, push bottom sheets, and NPS surveys.

The view model builds a lot of parameter objects with named arguments: the AuthorizationDone analytics event, the login call after Sber ID, RegistrationModel for the registration-name screen, schedule container modes, SubscriptionListParams, the two push bottom sheets, and CommonNpsParams in two places. Those classes now use different argument names, so every named argument written the old way fails to compile. Other callers such as TrainerMainViewModel and SplashScreenViewModel need the same updates. The trainer screen had been passing MySchedule arguments named approveCode and trainingDate, while this file used day and date. The naming was inconsistent across callers, and it now settles on clubId, clubName and date.

I am keeping every value as it is and changing only the labels. In MySchedule and SelectedClub, what used to go in as day = "" now goes in as clubName = "". In SubscriptionListParams, mode = null becomes errorMes = null. The cancel-training sheet takes clubId, clientId, trainingId, title, body and source. The seven-days sheet keeps its four positional arguments and only renames the trailing named one to source. I need to confirm that the positional order of its constructor is still clubGuid, subGuid, title, message. The names would not protect me there.

The registration user deserves the most care. Today RegistrationModel.User is built positionally as email then name. I will pass name and email by name. That way the result no longer depends on constructor order, and a swapped field order cannot put the email into the name. If the constructor's first parameter is name, this also changes which field each string lands in, so I will check the class before assuming the old call was right. The rest of that block stays as it is: state goes to the token, the nonce goes to the verification code with an empty-string fallback, and the type stays "sberId". The comment there should use the new terms.

LoginParams no longer has showBackButton, so goCallAuthCode builds LoginParams() and its doc comment stops promising a hidden back button. This may change what the user sees. I still need to look at how the login screen decides whether to show back navigation now. If it defaults to showing it, this entry point gains a back button inside the transparent container. The Sber ID login call now takes isLoading, errorMessage, payment and sberId in place of setPreloader, sendError, reloadClientList and isSberIdSignIn. The same lambdas and booleans go through: payment false and sberId true.

In the NPS paths the fields are now guid, number, answers, npsModelResponse and clubId. The first path passes clubActiveId as clubId, which fits. The second passes npsGuid into what used to be uid and is now clubId. I am carrying that value over unchanged, but it is unclear whether an NPS guid belongs in a field named clubId, and that needs a look from whoever owns the survey flow. The same goes for the SubscriptionListParams field formerly called mode and now called errorMes; the new name does not obviously fit a null mode.

A test should pin down the values that are easy to misroute. Triggering the Sber ID registration error should produce a RegistrationModel whose token equals the state, whose verificationCode equals the nonce or an empty string, and whose user name and email match the debug message fields. The schedule and subscription pushes should navigate with clubId set from clubGuid. The cancel-training sheet should receive trainingId and source "push". The authorization event should report SBERID as authType with the day count in daysFromFirstLaunch.